The favorites-removal test in the word lists tests removes a favorite twice: once from the plain list, then again during a search. The two passes check overlapping things, so the test is longer and slower than it needs to be and harder to follow. I want one removal, made while a search is active, to cover everything. The action mode must close, the word must stop being a favorite, the selection must be empty, and the word must be absent both from the search matches and from the full list once the query is cleared. The part-of-speech filter check that follows must keep working.

Right now the test long-clicks the row at position 1 of `displayedWords` and triggers `action_remove_favorites`. It then asserts that `mActionMode` is null, that `isFavorite` is false, that the adapter holds 4 rows and that `selectedCount()` is 0. After that it takes `displayedWords.get(0)` as a second target, types its first two letters into the favorites toolbar's `SearchView` and waits until `visibleItems` differs from `displayedWords`. It finds the target's index among the visible rows, removes it, checks that it is gone from the matches, clears the query and expects 3 rows. The first pass only repeats what the search pass exercises, minus the search.

I'll fold the two into one. The removal during the search now targets `displayedWords.get(1)`, and I keep the name `removed` for it. Right after the removal I assert the three things the plain pass used to check: the action mode is gone, the word is no longer a favorite, and nothing stays selected. Then come the existing checks that no visible match has that `wordId` and that the list comes back once the query is cleared. With one word removed instead of two, that count becomes 4, the value the old first pass asserted after its single removal. Taking the first two characters of the word still assumes a word of at least two letters, the same as before.

The filter step reads the part of speech from `displayedWords.get(2)`. That is still a row on screen, so `getCount() > 0` holds after selecting it, and every remaining row must carry that `meaning`. I'll also keep the `filter_spinner` in a local `Spinner` so it is looked up once rather than twice. These tests sit alongside the other test cleanups going in with this work.